The product badge code shows and hides its sale and "new" icons through click-extension helpers named show and hide. Those helpers sit in a click-handling module, which is the wrong home for visibility. Badge visibility should go through the project's view-visibility helpers instead. What each badge shows for a given discount and ownership state must stay exactly as it is.

ProductBadges picks a badge from salePercentage and owned. It hides binding.loadingAnimation, the sale icon, when there is no discount or the product is owned. It shows it for a discount in the sale range, and there it also hides the new icon, binding.indicatorView. Otherwise it hides the sale icon again. Each of these visibility toggles calls ClickExtensionsKt.hide or ClickExtensionsKt.show. The other toggles on the new icon compute a raw visibility int themselves, with 8 for GONE and 0 for VISIBLE, and set it directly. I'll leave that int logic alone.

I'll swap the extensions import for util.ViewVisibilityKt and map each call: hide becomes gone and show becomes visible. The code comment treats "hidden" as View.GONE, with no space kept for the icon. So gone is probably the right match, but I still need to check that the old hide set GONE and not INVISIBLE. Otherwise the layout around the badges could shift. The Intrinsics null checks stay. Other call sites of the click-extension show and hide probably exist and may need the same move; I'll look before retiring them.

A test should check each branch for the sale icon's and the new icon's visibility. That means no discount or owned, a discount inside the sale range, and the else path. The checks should assert GONE, not INVISIBLE, wherever an icon is hidden.